The email-entry screen no longer compiles against the current shared Compose UI components. Its text input and primary button still pass parameter names that those components no longer accept, so the auth email step breaks the build. The screen needs to build and behave as before: same hint, label, error, focus, button text, progress and enabled state.

In EmailEnterScreenContent, the email field calls TextInputView with onValueChanged and placeHolder. The action button receives title and progress. These names probably match an older version of the shared component library. The rest of this feature is being moved onto the newer API in the same effort: the controller now calls mapper.map, EmailEnterScreen takes content/source/onNextClick, TopBarDefault takes onNavigate, NoticeHost takes snackbarHostState/noticeService, and colors come from the nested theme/type groups. So the fix is to rename the arguments at the call sites: onValueChanged becomes onValueChange, placeHolder becomes hint, title becomes text, and progress becomes loading. A wrapper or compatibility overloads would only defer the migration.

The values themselves stay the same. The lambda still updates emailState and calls onEmailChange. When useConfigActionText is set and remote config has no text, the button keeps an empty text. loading still comes from content.isProgress, and enabled still comes from content.emailIsValid. A compile check is the main test. A UI test could also pin down that typing updates the field and calls the callback, and that the button shows loading and disables correctly.